Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33 and 34. A reader has to recall which release each number means. The checks should name the release they gate, so the API guards are easier to read and review, with no change in behaviour.

In this fragment, two checks use the literal 26. One guards the picture-in-picture aspect-ratio update, alongside the null check on main.pipParamsBuilder. The other guards creating tapVibration and the vibrator. Other files use the same pattern with 25, 29, 33 and 34. I want each literal replaced by the matching Build.VERSION_CODES name: O for 26, N_MR1 for 25, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. That matters for the inclusive ones, like the <= 25 check, which becomes <= N_MR1 and not < O.

I prefer the constants over a wrapper helper. Lint and readers already recognise the constants, and a helper would be a wider change. Other files carry the same literals, so I will go through the project for the remaining ones. No new test is needed. Existing behaviour on devices just above and below each threshold should stay as it is.